The grid card's data-binding base still uses the old model classes, NoteHeaderModel and NoteItemModel, and calls its included header binding headerText. The other card bindings are moving to the app.note.Note and app.user.User models and to a shared name for the note header. This class should follow suit so every card exposes the same types and field names, and callers can treat the cards alike.

GridCardBaseBinding has two bindable fields, mNote of type NoteHeaderModel and mProfile of type NoteItemModel. Its abstract setNote and setProfile take those same types, and it exposes the included UserHeaderBaseBinding as headerText. The other card bases are taking Note and User and renaming the header field to layoutNoteHeader. Left as it is, the grid card would be the odd one out, and code shared across cards could not reach the header under one name. So I switch the imports to app.note.Note and app.user.User, retype both fields and both setters, and rename the public field to layoutNoteHeader.

I keep the constructor parameter named headerText and only change what it is assigned to. That keeps the constructor signature as it is. Because layoutNoteHeader is a public field, the generated subclass and anything that reads binding.headerText have to change with it. Those callers, plus the layout variable types that drive setNote and setProfile, probably still need a look. A compile-level check is the main test: the grid card should build against Note and User, and layoutNoteHeader should resolve to the included header binding.